The ClipImage code passes bare numbers to GDAL and OGR wherever a data type is required: 1 for byte rasters in every Create, ReadRaster and WriteRaster call, and 0 for the integer type of the DN field used by Polygonize. Readers have to remember what these numbers mean, and two comments exist only to explain them. Every one of these places should name the type through the constants the bindings already provide. The clipping, graying and masking behaviour, and the files written, should stay exactly the same.

Throughout ClipImage, GDAL is told the pixel type as the literal 1. This happens in the MEM and GTiff Create calls, in every ReadRaster and WriteRaster on the source datasets and the mask, in the rasterized mask dataset, and in the polygonize helper. OGR gets a literal 0 for the DN field type. The code works, because 1 is GDT_Byte and 0 is OFTInteger. But the meaning lives only in two comments: "Type 1 is GDT_Byte" and "Type 0 is OFTInteger". Most of the call sites have no such comment. Someone reading maskDs.ReadRaster(..., 1, maskArray, bands, ...) has no way to tell whether that 1 is a type, a band count or something else. The argument lists are long, and band counts of 1 appear right next to the type argument, for example Create("", dx, dy, 1, 1, options), which makes this worse.

The fix is to use the named constants the Java bindings already export: gdalconstConstants.GDT_Byte for the raster type and ogr.OFTInteger for the field. I could add private static finals to this class, but that only moves the magic number somewhere else and still needs a comment. The binding constants are the real source, and readers who know GDAL will recognise them at once. I am deliberately not making the type configurable or deriving it from the source band's data type. The code is built on byte buffers: every data buffer is byte[], the gray conversion casts to byte, and the mask test compares against 0. Changing the type would be a behaviour change and does not belong in a readability fix.

I need to be careful about which 1s change. Only the eType position changes. The band count in Create(..., dx, dy, 1, ...) stays 1 for the mask and MEM datasets. The bands arrays { 1 } and the trailing 0, 0, 0 spacing arguments stay as they are. Each call needs to be checked by argument position, not by value. The first Create in processImage has bandCount before the type, and the mask Create calls have 1 followed by 1, and only the second of those is the type. The comment "Type 1 is GDT_Byte, so only 8-bit data passes through unchanged" should keep its real point, that only 8-bit data is preserved, and drop the decoding. The OFTInteger comment shrinks the same way, keeping the note that Polygonize writes each region's pixel value into field 0, DN.

For imports, gdalconstConstants comes from org.gdal.gdalconst, and ogr is from org.gdal.ogr. The class already uses Driver, DataSource, Layer and FieldDefn from ogr, so ogr is probably imported already. I still need to check that both imports are present and add whichever is missing. The constants are ints, so the overload resolution of ReadRaster and WriteRaster with byte[] is unchanged.

Edge cases are few, because the values are identical. If a future GDAL renumbered the enum, the named constant would follow it and a literal would not, so this is strictly better. The grayscale loop and the mask loops are untouched, and so are the coordinate arithmetic and the buffer sizes.

Tests should pin the outputs rather than the call style. Clip a small 3-band byte raster with a known polygon through both the PNG/TIFF path and the gray-surround path. Assert that the written TIFF reports GDT_Byte bands, that the pixel values inside and outside the mask match a stored expectation, and that the polygonize helper still produces a layer named "temp" plus the file name whose DN field is an integer field.